The density-conversion helper is called under several names across the app: dip2px, dipToPx, dp2px, sp2px, and even an unclear one-letter `a`. This makes the code hard to read and easy to get wrong. We want one clearly named dp-to-pixel call and one sp-to-pixel call used everywhere, including the floating window's sizing.

In the floating window service, the window size depends on orientation. When w < h (portrait), the width is 110 dp converted to pixels and the height is that value times 16/9. Otherwise (landscape), the width is the converted 110 dp times `scale` and the height is 110 dp. Every conversion calls `DensityUtil.dip2px`. Other call sites reach the same conversion through `dipToPx`, `dp2px`, or an unclear `a`. Having several names for one operation invites drift: one alias could round differently or treat the density argument differently. So I'm settling on `dpToPx`, plus `spToPx` for text sizes, instead of keeping the aliases as wrappers.

Here it is a plain rename with the same arguments, so the arithmetic must not change: the 16/9 ratio, the `scale` multiply and the int cast stay as they are. The other callers, like the adapters, dialogs and sticky decoration, move to the same names. The old aliases probably need removing in `DensityUtil`, and I still need to check that each one really did the same rounding as `dpToPx`. A test should confirm that `dpToPx` returns what the old helpers did, for example 110 dp at a known density, so the window dimensions stay the same.